In the rock-paper-scissors animation loader, the two local variables that hold the asset paths are named jsonScissor and jsonScissor_res. That reads as if they only apply to the scissor gesture. In fact every branch uses them, for rock and paper as well: one holds the per-round animation and the other the win/lose result animation. The names mislead anyone reading or changing the game logic. They should say what each path is, in line with the wider naming cleanup in the project. Which assets are loaded, and the coin outcome of each round, must not change.

The method picks an animation for the round from Settings.userSelectGuess and Settings.JimmySelectGuess. Picks are coded 1 for scissor, 2 for rock and 3 for paper. For each of Jimmy's picks it computes d as the user's code minus Jimmy's. If d is 1 or -2, it loads a "_lost" round animation plus rspLost.json and sets Settings.rspCoin to 10. If d is -1 or 2, it loads a "_win" animation plus rspWin.json and sets rspCoin to -10. Otherwise it is a draw: a "_balance" animation, an empty result path, and rspCoin of 0. After that it opens both paths through context.getAssets() and appends their lines to the same stringBuilder.

The trouble is the two locals, jsonScissor and jsonScissor_res. They are declared once and reused in all three branches, so they hold paper_lost, rock_win, rock_balance, paper_win and the other gesture files too. "Scissor" in the name describes nothing true about them. The first is always the gesture animation for the round, and the second is always the result overlay. I'll rename them to jsonRound and jsonResult, which follows the same sweep that is turning names like Dtest, playzb and inputNNNum in other classes into descriptive ones.

I could restructure instead, for example by pulling the win/lose/draw decision into a helper, since the three branches repeat the same d test. That would change control flow in logic that directly drives the coin balance. The goal here is readability with no change in behaviour, so a pure rename keeps the risk near zero and the review easy. A refactor of the duplicated branches can come later as its own step.

The edge cases matter only as things the rename must not disturb. The draw branch still assigns an empty string to the result path, and the second asset open still receives it. As the existing comment says, that open fails and the exception is only logged. Since the read is unchanged, whatever ends up in stringBuilder for a draw stays exactly as it is now. The win/lose sign of rspCoin is also unchanged, and I am keeping the comment that explains the sign. I need to be sure I replace every occurrence: the two declarations, the assignments in all nine branches, and both getAssets().open calls. A missed assignment or a missed open would fail to compile, since the old names would no longer be declared. Both variables are method-local, so nothing outside this method can refer to them.

Other classes are being renamed in the same pass: Settings fields such as Dtest to nextFrame and playbf to playingBack, Action's AMna and IStr, PopView's inputNNNum and pdIsDismiss, and mainThread's startssss. Those are separate edits. The only link to this file is that it reads Settings.userSelectGuess, JimmySelectGuess and rspCoin, and none of those are being renamed. I should still build the whole project afterwards, to confirm that every caller of the renamed Settings fields and methods was updated.

A test should cover all nine combinations of user and Jimmy picks. For each one it should check which round asset and which result asset are requested, and the value left in Settings.rspCoin. For example, Jimmy on paper and the user on rock gives d of -1, so the test expects scissor_win.json, rspWin.json and -10. The draw cases should confirm the balance asset with an empty result path and a coin of 0. Running the same expectations before and after the rename would show that behaviour is identical.